When a coroutine that calls the repository's request wrapper in BaseRepository is cancelled, the cancellation is caught and turned into an ordinary error result. Callers then treat a cancelled scope as a failed request. Cancellation should propagate normally so that structured concurrency keeps working.

Right now the wrapper runs `block()` inside `runCatching`. On success it returns `handleResult(it, type)`. On any failure it returns `handleError(it)`. `runCatching` catches every Throwable, so a `CancellationException` thrown when the calling coroutine is cancelled is swallowed. It becomes an error result, and the coroutine carries on as if the request had simply failed. That probably also means error UI or logging fires for a screen the user has already left.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and leave every other failure on the `handleError` path. I'd rather keep `runCatching` than rewrite it as try/catch, since the comment about guarding only the request still holds. `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate too. I think that is acceptable, but callers relying on it becoming an error result still need a look. A test should cancel a scope mid-request and assert that `CancellationException` escapes, and that an ordinary exception such as `SocketTimeoutException` still yields `handleError`'s result.